When joining a live room from the live list fails, the user gets no feedback. The failure goes only to the log, so the tap looks like it did nothing. The user should see a short message saying that entering the live room failed.

In LiveListAdapter, the join callback's onError only calls Log.e("JOIN", errorMsg) and then returns. Nothing is shown on screen. The other error paths in the app are being changed the same way, with toasts for network and logout failures. This one should match them, with a short Chinese message saying entry to the live room failed.

The callback probably comes from the chat/live SDK on a worker thread, so calling Toast.makeText there directly could throw. The adapter holds a Context, not an Activity, so runOnUiThread isn't available the way it is in MeFragment. Posting through a Handler on Looper.getMainLooper() works whatever the context type is. It needs Handler and Looper imports. I'll keep the log line so errorMsg is still recorded. A test should simulate onError from a background thread and check that a short toast appears without a crash.